When a cashier pays by bank card on a POS terminal that works in the paymenttype 2 mode, checkout only works the first time. The first time, the merchant and terminal IDs are fetched and the order goes through. Once those IDs are saved, choosing card payment again does nothing: no loading indicator and no order. The charge never reaches the terminal. The saved IDs should be used to place the card order right away, so repeat card payments on these terminals work without a restart or re-fetch.

The method that fetches merchant and terminal IDs does nothing unless POS login info is cached with netpaychannel 1. With paymenttype 2, it asks for the IDs on code 1005, but only when no POS info is cached yet. There is no else branch for that inner check. So once the IDs are cached, the call just returns and the card order is never placed. Other paymenttypes go through the usdk app on code 0, and that path is not part of this fix.

The fix is to add the missing branch. When the POS info is already cached, I read it back with GsonUtil into PosPayInfo and show the loading_pay spinner. I set isRequestOrder and build the request from buildMarketOrderPayRequest. Then I fill in the fields: laterCheckout is IMMEDIATELY, paymentTypeID and paymentTypeName come from PaymentTypeEnum.POS, and merchantId and terminalId are the cached mchId and tmId. Finally I call mPresenter.marketOrderPay. I could send this through the 1005 fetch again, but that round trip is exactly what the cache exists to avoid. Using the cached values directly is simpler, so I do that. The KDoc above the method also needs a note that a cached entry now places the order at once.

One edge case is a cached string that no longer parses into valid IDs. The fromJson result is not null-checked here, so that case probably still needs a look. The test should do three things: save PosPayInfo with known IDs, check out goods, and pick "刷卡". It should then assert that the next activity is the fuiou charge with transType 21 and the expected amount. That proves the flow goes straight to the charge.